The permission library has changed how its helpers are called, and the AP-mode device list screen no longer builds against it. Its location permission checks, the permission dialog, the system permission request and the links to the app settings page all still use the old calling style and an old settings helper name. The screen needs to use the library's current API so the project compiles again. Behaviour must stay exactly as it is: the same dialogs, the same reload after permission is granted, and the same rule about when a permanent refusal opens settings.

This activity checks location permission in two places with hasPermissions(this@ApModeDevListActivity, *permissions). When permission is missing, it shows showOpenLocationPermissionDialog and, from there, showLocalPermissionDialog. The local dialog reads shouldShowPermissionRationale and getPermissionString, and it passes the activity explicitly to showPermissionDialog, dismissPermissionDialog and openAppSettings. Button 1 calls the imported top-level requestPermissions. The three-button settings dialog calls PermissionUtils.openAppDetailSettings. All of these follow the library's old signatures, where the activity was the first argument.

The library now probably defines these helpers as extensions on the activity or context. Inside the activity, the receiver is then implicit, so I drop the explicit this@ApModeDevListActivity from hasPermissions, shouldShowPermissionRationale, getPermissionString, showPermissionDialog, dismissPermissionDialog and openAppSettings. The settings helper on PermissionUtils now seems to be called openAppSettings, not openAppDetailSettings. In the three-button dialog I keep the qualified call and only change the name, still passing the activity.

The request call needs a closer look. Inside an Activity, an unqualified requestPermissions(...) can bind to the platform's own member requestPermissions, or become ambiguous, now that the top-level import is no longer the obvious match. So I call PermissionUtils.requestPermissions explicitly, keep passing the activity and the same callback, and remove the top-level requestPermissions import because nothing uses it. I still need to confirm that this overload on PermissionUtils takes the same argument order and callback shape as before. The other imports for getLocationPermissions, getPermissionString, hasPermissions, openAppSettings, shouldShowPermissionRationale and showPermissionDialog stay, and they should resolve to the extension versions. I also need to check that dismissPermissionDialog resolves the same way.

The logic itself must not change. isUserRefuseForever is read before the request. On REFUSE_FOREVER, settings open only when that flag was false, and then the flag is cleared, so the first permanent refusal in a dialog whose rationale flag was true does not jump to settings, but a later one does. Button 0 still reloads with mViewModel.initVMData() and dismisses. ACCEPT still dismisses and then reloads. The early return false from the check path and the early return in showOpenLocationPermissionDialog stay as they are.

A test should confirm that the file compiles against the current library. It should also check that with permission denied the local dialog appears, and that button 0 reloads and closes the dialog. For button 1, accepting should close the dialog and reload. The first permanent refusal should open settings only when the rationale flag was false at dialog creation, and every permanent refusal after that should open settings. Finally, the settings button in the three-button dialog should still open this app's settings page and dismiss the dialog.